On the exchange price info screen, an empty first page of results leaves the previous entries on the list, so users see data that no longer applies. An empty first page should clear the list while still marking that there is nothing more to load.

Right now, in the response handling in ExchangePriceInfoActivity, a non-empty page is handed to infoListAdapter.refreshDatas with integral_list and page is incremented. The branch for an empty first page only calls refreshLayout.finishLoadMoreWithNoMoreData(), and the comment there says it leaves the adapter's data unchanged. That is the bug. If the user had items showing and then refreshes or filters into an empty result, the old rows stay visible as if they were current.

My fix is to set integral_list to a fresh ArrayList in that branch, pass it to refreshDatas, and then close load more as before. I use a new list rather than the response's list because the response list may be null, so passing it on is probably not safe. I also have to import java.util.ArrayList. The comment needs rewording to match the new behavior. A test should start with a populated list, feed in an empty first page, and check that the adapter ends up empty and load more reports no more data.